The library side of the app has a shared delegate contract for Salesforce chat, but our Salesforce messaging object does not fulfil it. Shared code therefore cannot open the chat for a screen, close it, recognise the Salesforce messaging activity, or pass a chat deep link on to it. The object also still uses a string-capitalising helper and an app-level post call that other code is moving away from. It also breaks when no conversation id has been saved yet. Salesforce chat should plug into the delegate contract the same way LivePerson and SumSub do.

Right now SalesforceMessaging is a plain object with its own openChat(activity, uri) and closeChat(). Only code that knows about it directly can use it. LivePersonManager and SumSubManager already implement their library delegate interfaces, so shared navigation and deep-link code can reach them without a direct dependency. Salesforce needs to match that, so I am making the object implement SalesforceDelegate and mapping each delegate method onto what already exists rather than adding new chat logic.

For showSalesforceActivity, the chat needs an Activity. I prefer the parent fragment's activity. When there is no fragment (the LivePerson delegate now takes a nullable fragment too), I fall back to Navigator2's consumerActivity. If both are null, nothing happens, which is quieter than throwing from a navigation call. Screen and payload are not needed to open the chat, so I ignore them. closeSalesforceChat simply forwards to closeChat(). isSalesforceActivity checks for the SDK's MessagingInappActivity so that callers can tell when the chat is on top. handleDeeplink passes the uri into openChat using the consumer activity. openChat already handles the login prompt and conversation id selection, so deep links go through the same path as a normal open.

Some other clean-up belongs in the same edit. The DeviceName prechat field uses StringUtils.capitalize on Build.BRAND. The standard replaceFirstChar(Char::titlecase) does the same job and removes that import, so the output stays "<Brand> <model> (Android <release>)". The listener clean-up in clearListener posts through App.getInstance().post. I am switching it to App.sHandler.post so it still runs on the app's handler without relying on a post method on the instance. I will check that sHandler is the main-thread handler the old call used.

The conversation-id branch calls savedConversationId.isBlank(). The saved preference can probably come back null on first run, so I am changing the check to isNullOrBlank(). A missing id then creates a new random UUID and stores it under mfprefs_salesforce_chat_id, the same as an empty string does. The else branch still parses with UUID.fromString. A corrupt non-blank value would still throw there, and this edit leaves that alone.

Tests should cover several cases. isSalesforceActivity returns true for MessagingInappActivity and false for any other activity. showSalesforceActivity with a null fragment uses the consumer activity, and does nothing when that is also null. handleDeeplink hands the same uri to openChat. A null or blank saved id produces a new UUID that gets persisted. Finally, a lowercase brand comes out with only its first character titlecased in DeviceName.